The app-open ad manager can't be read or maintained. It refers to the lifecycle and ads libraries through short, meaningless identifiers, so nobody can tell what it observes, which ad type it loads, or which callbacks it overrides. The splash, wallpaper preview and banner code are being moved onto the real AndroidX and Google Mobile Ads names, and this class has to match so the project builds against the published libraries. Behaviour should not change: load an app open ad, show it when the app comes to the foreground, and keep the four-hour validity check.

Right now the class implements an interface called m_2 alongside Application.ActivityLifecycleCallbacks. It registers itself through w.j().b().a(this), marks onStart with @v(j_2.b.ON_START), holds the ad as type a with a callback of type a.a_2, builds requests with new g_2.a().e(), loads with a.e(...) and shows with appOpenAd.j(currentActivity). From the surrounding logic I can work out what each one is meant to be. The constructor registers an observer on a process-wide lifecycle. onStart runs on the ON_START event. The callback receives a loaded ad or a load error. The request comes from a builder. None of that is visible from the names, and the other files moving to real library types (AdRequest, LoadAdError, FullScreenContentCallback, AppCompatActivity) mean this class has to follow or the project won't be consistent.

The fix is to give every reference its real AndroidX Lifecycle or Mobile Ads name and keep the logic as it is:
- The class implements LifecycleObserver.
- The constructor adds itself with ProcessLifecycleOwner.get().getLifecycle().addObserver(this).
- onStart is annotated @OnLifecycleEvent(Lifecycle.Event.ON_START).
- The field becomes AppOpenAd and the callback becomes AppOpenAd.AppOpenAdLoadCallback, overriding onAdLoaded and onAdFailedToLoad.
- buildAdRequest returns new AdRequest.Builder().build(); the load call is AppOpenAd.load and showing is appOpenAd.show(currentActivity).
- The full-screen callback becomes FullScreenContentCallback, overriding onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. I mapped each overridden method from its body: b takes the ad and stores it, a takes the error and is empty, the dismiss handler clears appOpenAd and isShowingAd, and d sets isShowingAd true.

One option is to switch to DefaultLifecycleObserver while renaming. I'm not doing that. The comment on onStart says it is reached through AppOpenManager_LifecycleAdapter, which forwards only ON_START, so the annotation-based observer has to stay for that path to keep working. I still need to check that the adapter class is present and refers to the new observer types. I'm also keeping the FullScreenContentCallback and AdError references fully qualified, as they were before. The old qualification was probably there because the unqualified m_2 name was already taken by the lifecycle interface. That clash is gone now, but leaving them qualified keeps the change narrow.

Several arguments are carried over exactly and need care. The load call still passes activity, AdConfig.AD_UNIT_ID + "", the request, the integer 1 and the callback, so the orientation argument doesn't change. isAdAvailable still requires a non-null ad loaded within 4 hours via wasLoadedWithin(4). loadAd still returns early under its existing guard. A failed load still leaves appOpenAd untouched, so the next showAdIfAvailable that finds no ad requests again. The Q-and-above check around registerActivityLifecycleCallbacks stays as it is. AdConfig keeps coming from app.wallpaper, which matches the splash screen's import.

Other code also needs attention. The build configuration probably has to declare the AndroidX lifecycle process artifact and the Mobile Ads SDK directly, if it doesn't already. The splash activity that owns the static AppOpenManager is being moved at the same time. Any other code that referred to these types by the short names, such as the generated lifecycle adapter, has to be updated as well, or the project won't compile.

On testing, compilation against the real libraries is the first check. Beyond that, a test should pin down four things:
- Delivering ON_START through ProcessLifecycleOwner calls showAdIfAvailable.
- onAdLoaded stores the ad and its load time, so isAdAvailable is true immediately and false once more than four hours have passed.
- onAdDismissedFullScreenContent clears the ad and resets isShowingAd.
- buildAdRequest returns a plain default AdRequest.